Several Robolectric test classes (ProfileTest, SettingsTest, and the login, register and forget-password tests) each carry their own private copies of the same tap, type and await helpers, and Steps has yet another tap. These copies can drift apart. The tests should share one definition of how a person taps, types and waits, so timing fixes apply everywhere at once.

Today each test class defines a private tap that calls performClick on the view and then AppFlow.settle(100), because ButterKnife's listeners take one tap per frame. Each also defines an await that calls AppFlow.settle(200) in a loop until the condition holds or ten seconds of wall-clock time pass, and then returns the condition. The login-side tests add a type that sets an EditText's text. Steps has its own public tap with the same body. These are copy-pasted with nearly identical comments, so any timing change would have to be repeated in every copy.

Since tap and await already lean on AppFlow.settle, I'm moving them, with type, into AppFlow as public static methods. Each test then statically imports them, and call sites stay unchanged. Steps drops its tap, so anything that used Steps.tap probably needs to switch to AppFlow.tap, and I still need to check for those callers. I'll have type take a CharSequence, which still accepts the String arguments already passed. The BooleanSupplier and EditText imports become unused in the tests and go. The existing tests themselves are the check: they should pass with the same behaviour.